The multitype row binders, including the execute-condition list, override methods with the unclear names n and f. These do not line up with the binder contract, so rows may not inflate or bind. They should create and bind their rows again.

ExecuteConditionAdapter extends ItemViewBinder and marks two methods with @Override. One is n, which inflates item_execute_condition and wraps it in an ExecuteConditionViewHolder. The other is f, which rebuilds the layout manager and both nested adapters on every bind. The base class probably declares its hooks as onCreateViewHolder and onBindViewHolder. If so, these overrides either fail to compile or are never called, and the row never inflates or shows its data. The clearest fix is to rename both methods to the hook names and leave their bodies alone. Adding forwarding methods in each binder would only add noise, and I can't rename methods in the library's base class.

The same mismatch exists in the other binders: RatePercentAdapter, SiteAdapter, OrderAdapter2, ReceiptRankAdapter, the runway adapters, and the statistics view binders. All of them need the same rename, and I should search the project for any remaining n or f overrides. A test should check that a list shows its rows through these binders. It should also check that a recycled holder, rebound to a new item, shows that item's data and nothing left over from the previous one.